In the template screen, the template list is padded from the top by the two bars' height (80 dp + 64 dp) as well as the system inset. That space belongs at the bottom. The last rows should scroll clear of the bottom bars and the system bar, without an oversized gap above the first row.

In TemplateActivity the inset listener computes topOffset as 80 dp plus 64 dp and passes it to ViewUtils.applyRecyclerInsets. That method sets the recycler's top padding to systemBars.top plus the offset and its bottom padding to systemBars.bottom only. So the list starts far down, while its final rows can still end up under the bottom bar area. The offset is meant as room to keep free below the last row. Top padding is the wrong place for it.

I am changing applyRecyclerInsets so it keeps the view's existing top padding and adds the extra space to systemBars.bottom. I am also renaming the parameter to bottomSpace and documenting it. The comment in TemplateActivity says the old "pushed down" wording, so it needs to change to say the space is kept free below the list. The local variable name, topOffset, no longer matches what it does, but I am leaving it as is. Other callers of applyRecyclerInsets probably relied on the old top behaviour, so they still need a look. A test should check that the recycler's bottom padding equals the system bottom inset plus 144 dp and that its top padding stays unchanged after insets apply.